The MySQL and Postgres table tests each build the config-vs-live synchronization SQL by hand. Each one loads the live table, strips the id/createtime/updatetime fields, and calls getSynchronizationSql with a database type. The two tests do this in slightly different ways. Tidy the tests so that this step is shared and the assertions stay readable, with no change to what is checked.

Right now the MySQL test fetches the live `my_item` table with getTableInfoFromDBByName. It removes "id", "createtime" and "updatetime" from the field map in one removeAll call. Then it passes the config table, the trimmed live table, DbTypes.mysql, the table name and false to getSynchronizationSql. The Postgres test does the same thing but removes the three fields one at a time and passes DbTypes.postgres. ConfigDb already holds shared test helpers such as query and operations, so the natural place for this step is a synchronizationSql(table, config, db) helper there.

The helper takes the target database handle, so it probably needs to work out the DbTypes value from it instead of taking it as an argument. I need to check how the db handle exposes that. Once the helper exists, the DbTypes import can go. Arrays stays in the MySQL test only if something else in that file still uses it, which I need to check. The existing assertions already pin down the result: the ALTER TABLE prefix and the MODIFY/ALTER COLUMN fragments. If they pass unchanged for both databases, the refactor is correct.